The screen shown to unregistered users and after a session ends is the sign-in/registration web page, but the code calls it a deposit screen. Several other names are also misleading. Rename these so they match what the code actually does, keeping behaviour unchanged and the tests passing.

Today, MainActivity's openRegistration pushes WebDepositFragment.newWebDepositScreen(). That screen loads the "lp/regframe-01-example-app-nosocials" registration page. The account-menu test waits for WebDepositFragment after the session ends and the activity is rebuilt. So the class name says "deposit" while every caller treats it as sign-in. I'm renaming the class to SignInWebFragment and its factory to newSignInScreen. Its onToggled parameter, isLightMode, becomes hasAttribution, and it stays unused. The "web_deposit" tag stays as it is, since other code may look the screen up by that tag; that still needs a check. I'm renaming things rather than wrapping them, because any alias would keep the wrong word in the code.

The same sweep covers MainActivity. The `loader` field holds the activity's views, so it becomes `views`. The onStart2/onStop2 callbacks hide and show the splash, so they become onContentShown/onContentHidden. The interface or base class that declares those callbacks has to be renamed in step. StartTest and this account-menu test need their imports, the showing(...) checks, the casts and, in StartTest, the `loader` references updated. Their assertions stay the same: the sign-in screen appears after logout, and the splash padding and visibility behave as before.